On Android 6.0 and above, when coarse location permission has not yet been granted, the main screen can get stuck recreating itself over and over after a language change. The screen should settle after one recreate whether or not the permission is already granted.

The startup code in MainActivity calls setupViewPager. Then, on M and above, it checks ACCESS_COARSE_LOCATION. If the permission is missing, it starts the runtime request and returns at once. That early return skips the rest of the setup, including the place where the PREF_KEY_ISRECREATE_NOW flag is probably cleared on the normal path. onResume appears to read that flag and recreate the screen. So with the permission missing, the flag stays true and each resume triggers another recreate, which loops.

The fix is to clear the flag with PrefUtil.setBooleanValue just before that return, and to note it in the existing comment. I am not moving the permission request or restructuring the early exit, because skipping the location-service check and the tab highlighting on this launch is still intended. A test should pin this down: after choosing English on the language page and coming back, the main screen recreates once and then stays put, with the permission not granted.